In KeepAliveTest, the elapsed-time check is written as an equality against true. When the timing bound fails, the report says only "expected true but was false", which hides what the condition was. The check should read as a plain boolean assertion, matching the style of the other timing tests.

KeepAliveTest runs the keep-alive loop on the test thread. The first read comes in below the interval, so the loop should sleep for the remainder before it probes. The test confirms this by checking that System.nanoTime() - start is at least 25_000_000L. Right now it wraps that condition in assertEquals(true, ...). That works, but it reads awkwardly, and on failure gives the same message a boolean assertion would. The new timeout test checks an elapsed-time bound with assertTrue, so I want both tests to follow the same convention.

The fix is to use assertTrue on the same expression and add the static import next to assertEquals. The 25 ms threshold stays as it is. So do the counts for reads, probes and failures (4, 3 and 0). Nothing changes in behaviour. The test still only bounds the time from below, which keeps it reliable on slow machines.